Radius lookups on the point graphs go by several different method names for what looks like the same query. That makes call sites hard to read and compare. I want one consistent name used everywhere, with every search returning exactly the same results as today.

This class makes two radius lookups. The clustering loop pops a node from the queue, asks `graph.findWithin(cur, maxDist)` for nodes near it, and skips the entry equal to `cur`. The spacing estimate asks `mst.findWithin(nodeA, searchDistance)` for each `Region`. That second loop relies on the point itself coming back at distance 0 and failing the 0.66 lower bound. It also relies on each pair being counted from both ends. Elsewhere the same kind of call appears as `findNear`, `queryNear`, `neighbours`, `queryRadius` and `findWithinRadius`, so readers can't tell whether these differ.

I'll point both calls here at the single unified lookup, and the other call sites move with them. Keeping the old names as aliases would only preserve the confusion. The unified method must match the old behaviour of `findWithin`. It must still include the query point itself, use the same radius boundary, and respect earlier `graph.remove` calls. Otherwise the self-skip in the clustering loop and the mean-distance comment no longer hold. A test should check that a query returns the point itself, includes neighbours inside the radius, and leaves out removed nodes.